Tapping a health-manager message in the message center opens its target through one helper, while other message screens, such as the in-station message list, open the same kind of skip item through a different router. With several parallel ways to open a skip item, screens can drift apart in behaviour and in the labels they report. The list screens are also built on an older recycler adapter base. All message screens should open skip items the same way and use the shared list adapter base. The row-position label sent with each jump must not change.

Today HealthManagerActivity builds its list from a SimpleRecyclerAdapter<CommonSkipBean>, binds each row in convert(ItemViewHolder, position), and in the row's click listener it creates a BannerJumpHelper and calls jump with the context, the CommonSkipBean and the label "消息中心健康管家" plus position+1. FenYouHuiActivity does the same job for station messages through new ActivityRouter().skipTo. Two entry points for opening a CommonSkipBean is the real problem. Any fix to how a skip type is resolved has to be made twice, and the screens can quietly disagree.

I'm moving both screens onto JumpDispatcher and its openSkipBean(context, bean, label). It takes the same three arguments the old calls took, so each call site is a direct swap. There is no need to wrap the old helper or leave a forwarding shim. In the same pass I'm switching this activity's adapter to BaseAdapter2 with BaseViewHolder2, overriding bindItem instead of convert. The row-binding body keeps its getView lookups. BaseViewHolder2 probably offers the same getView, but I still need to check that the holder API matches before I trust the body unchanged.

I want to keep the reported label exactly as it is. In this activity that means "消息中心健康管家" + (position+1), which the existing comment describes as 1-based. The station list keeps "站内消息" + (i-1) behind its i > 0 guard. I'm only replacing the call there, not touching how that index is computed. I'm also leaving the sensors event ("listClick" with the contentType and item name) where it is, before the jump. I'll keep the local variable name bannerJumpHelper so the change stays small, even though the name is now slightly misleading.

Other screens that still use BannerJumpHelper, ActivityRouter or SimpleRecyclerAdapter need the same treatment. I'll search for those names before deciding whether the old classes can go. A test should confirm that a row tap calls openSkipBean with the tapped CommonSkipBean and the unchanged label, so the first health-manager row still reports 1. It should also confirm that bindItem receives the same position the old convert did.